In the mould repair record screen, the "this week" filter starts at the current time of day on Monday, not at the beginning of Monday. Records made earlier on Monday are therefore left out. The week should start at 00:00 on Monday so that the whole week is covered.

Right now the week start date3 is System.currentTimeMillis() minus dayOfWeek whole days. That keeps the current time of day, so at 15:00 on Wednesday the range begins at 15:00 on Monday. The end of the range is already snapped to 23:59:59 of today with MyUtils.getTime(MyUtils.getYMD(...) + " 23:59:59"). Only the start is misaligned, and that is why Monday-morning records go missing from the filter.

The simplest fix follows the same pattern already used for the end. I keep the same day arithmetic, format the result to a date with getYMD, append " 00:00:00" and parse it back with getTime. Both bounds then go through the same helpers. I am assuming getYMD and getTime use the same timezone as the GMT+8 calendar. That still needs a check, because a mismatch would shift midnight. On Monday dayOfWeek is 0, so the range becomes today from 00:00 to 23:59:59, which is correct. A test should fix the clock at a Wednesday afternoon and at a Sunday, and assert that the start is Monday 00:00:00.